The circular progress view and its companion classes carry needless noise: raw hex colour literals, fully qualified class names inline, redundant casts and throwaway temporaries. Tidy them so the code reads plainly and is easier to maintain, while keeping behaviour exactly the same.

In CircularProgress, progressColor and textColor default to the raw literal 0xFF000000, while backgroundColor beside them already uses Color.WHITE. Switching to Color.BLACK keeps the same opaque-black value and matches the neighbouring field. The animation code spells out android.view.animation.DecelerateInterpolator inline. I'll use the short name, so an import for it probably has to be added at the top of the file. The start angle, the target of maxSweepAngle / maxProgress * newProgress, the duration and the update listener stay as they are.

The related classes get the same treatment. AnimationListener drops its copied local. CircularProgressBar drops a discarded container.$context() call, an alias variable and the (ViewGroup.LayoutParams) and (View) casts. MyFonts drops its redundant casts, String.valueOf, and the fontName=="" check, which isEmpty() already covers. A test should pin down that the default colours stay black and that animated progress still ends at the same angle.